In the fireplace stove screen, pressing the button with all six size fields filled in saves the values, but nothing else happens. The screen stays on the form, so the user never sees the drawing for the sizes they entered. A valid click should save and then show the drawing.

Today the click handler in FireplaceStove reads the six fields (num1, num2, num3, br_d, br_l, br_s) and returns early if any is empty. The non-short-circuit | means every check runs. Otherwise it calls saveText() and stops. The comment even says that a click only saves and does not redraw. So the drawing is never reached from this screen. The HeatStove screen does the same job by calling saveText() and then setContentView(new DrawView(this)), and I'll follow that pattern. That keeps the screens consistent, and DrawView probably reads the values the fields now hold.

The new call goes after saveText(), inside the path that has already passed the empty-field guard. An incomplete form still just returns, with no save and no drawing. I'll also update the comment to say that both saving and drawing need all six fields. A test should check two cases: an empty field leaves the form in place with nothing saved, and a full form saves and switches the content view to the drawing.